VariantMappingSuspend's create takes its arguments as (continuation, value). That is the reverse of the usual coroutine contract, where create takes the value first and the completion continuation second. Callers coming through the standard path would pass mismatched arguments. The class should follow the standard order, consistent with the other suspend lambdas being brought into line.

Today VariantMappingSuspend overrides create as create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. Inside this class the two agree with each other, so it works when called through invoke. A caller using the base SuspendLambda convention would call create(value, completion), and with the swapped order that call probably binds differently or fails the cast. The fix is to make create's signature (Object, Continuation) and reorder the call in invoke to match. I don't want an adapter overload, because keeping both orders would leave the ambiguity in place.

create ignores the value and builds a new instance from sources, store and the continuation, so reordering doesn't change what it builds. The sibling lambdas are being fixed the same way. Some of them also call the unclearly named u and x instead of create and invokeSuspend, so those call sites need a look too. A test should call invoke with a scope and continuation and confirm that a fresh instance runs invokeSuspend.